With shuffle on, pressing play after the whole queue has finished restarts at the first item of the queue's own order. It should start from the first song of the shuffled order, so replaying a shuffled queue follows the order the user was hearing.

Right now togglePlayback handles STATE_ENDED by calling seekToDefaultPosition(0). That always jumps to window index 0 of the queue. With shuffle enabled, index 0 can be anywhere in the play order, so replaying an ended shuffled queue begins mid-order and cuts songs out. The fix is to seek to currentTimeline.getFirstWindowIndex(shuffleModeEnabled). This asks the timeline itself for the first window, which respects the active shuffle order. I prefer that to tracking the start item myself. I coerce the result to at least 0, because an empty timeline probably returns an unset index and 0 is what the old code used. The doc comment needs updating to mention the shuffled order.

The test that plays a whole new queue with shuffle on already checks that the shuffle order starts at index 2. I shorten each local song to 1 so the queue can run to STATE_ENDED. Then I toggle play and assert that playback resumes at index 2, not 0.